Warning notifications for the previous city are not cancelled when the user switches to a different city if neither city has a parent location key. Two empty parent keys count as a match, so the old warnings stay visible. Only a real, non-empty parent key should count as the same city.

isLastNotifyCity returns true when TextUtils.equals matches either the location key or the parent key against the stored last values. The comment nearby notes that missing stored values default to "" and that callers pass "" for null keys. So for two cities without a parent key, the parent comparison is "" against "" and comes out true. cancelLastWarnNotifyIfNeed then treats the new city as the same one, and the earlier city's notifications are never cancelled. My fix is to require a non-empty locationParentKey before the parent comparison can count as a match. The location key comparison stays as it is, and I update the comment in cancelLastWarnNotifyIfNeed to say "non-empty parent key".

An empty location key on both sides still matches through the first clause. That is a separate path, and I leave it alone here. Tests should check three cases. Different location keys with both parent keys empty must return false. Different location keys with equal non-empty parent keys must return true. Equal location keys must return true whatever the parent keys are.